The function-reference wrappers, such as HandleLiveShareFunction, name their invoke parameters p0 or p1. A reader or IDE hint cannot tell what the argument is. The parameters should have names that say what they carry, such as the share type. Behaviour must stay exactly the same.

HandleLiveShareFunction is a FunctionReferenceImpl that also implements (Number) -> Unit. Its invoke(p0: Number) forwards straight to GenComponentsShare.setupLambda16GenHandleLiveShareFn. Before that argument it passes the captured shareAction, shareTitle, shareDescription, shareImage, hidePopup, props and generateLiveImage. The name p0 hides that the Number is the share type. Renaming it to type fixes that. The signature string, the arity and the forwarding order all stay as they are. This is a pure readability fix, so I am not changing the target or adding a wrapper.

The same placeholder naming shows up in sibling references: handleNormalShare, ShareChange, onQQShareFail, HidePopup, the lottery and catalogue helpers, and the home tab references. I will give them meaningful names in the same pass, for example type, msg, bol, index, num, id and steps/interval/startIndex. Kotlin warns when an override's parameter names differ from the supertype's. That warning only matters for named-argument calls through the interface, and callers likely pass arguments by position, but I should check that. No test is needed beyond confirming it compiles and the share flows dispatch as before.